InfoCenterActivity refers to its layout and its divider color by hard-coded numeric resource IDs instead of by resource name. Those numbers break silently whenever resources are added or reordered and the IDs are regenerated. Please make the activity reference its resources by name so it keeps working.

Right now getLayoutId() returns the raw integer 2131427417. The item decoration on rvInfoCenter takes its color from getColor(2131099753). Both numbers are generated resource IDs. They are only valid for one particular build of the resources, and nothing ties them to a name. So if the resource table shifts, the activity quietly inflates the wrong layout or paints the wrong color, and it still compiles. The fix is to use R.layout.activity_info_center and R.color.divider_wide, which means importing the app's R class.

The same literal 2131099753 appears in FeedbackActivity for its divider and becomes R.color.divider_wide there too. Other activities, adapters and callbacks carry similar literals, so they get the same treatment. A build that resolves these names proves they exist. I'd also check that the info center screen still shows its list with the wide divider between items.